The request that cancels an order after payment is built through a helper whose class and method names (e_2, j, a, b) say nothing about what each step does. This makes the call hard to read or check. It should use the same readable request API as the other screens being updated, and the request it sends must not change.

Today the cancel call serializes CancelOrderInfo with Gson and hands the JSON to e_2.j(). The chain then calls a(url), b(json), a(MediaType), b("Authorization", token), a() and b(new CancelOrderCallback(this)). Because a and b are overloaded, only the argument types tell a URL from a media type, or a body from a header. Other screens are moving from this chain to OkHttpUtils. By their pattern, j() is postString(), a(url) is url, b(json) is content, a(MediaType) is mediaType, b(key, value) is addHeader, a() is build and b(callback) is execute. I'll use that mapping here and swap the e_2 import for OkHttpUtils.

The request itself has to stay the same: a POST to the cancleOrderAfterPay URL with its existing spelling, the same JSON body, the application/json; charset=utf-8 media type, and the access token read when the call runs. CancelOrderCallback probably needs a look so that it matches the callback type that execute expects. A test should check the method, URL, body, content type and Authorization header, and that the callback receives the reply.